The profile-update test in SocialProfileJobsTest sends a bare date, "1985-06-15", as the date of birth. It should use the full date-time form, "1985-06-15T00:00:00", so that the test checks the format the app and backend are probably expected to exchange. A bare date may hide formatting or parsing mismatches.

Right now the test logs in, waits for userInfoEntityLiveData to show the user's full name, and then sets an update request with dateOfBirth "1985-06-15". It then checks three things: the saved entity's userDateOfBirth, its userMail against the backend record, and the dateOfBirth stored in the backend users record. Two of the three comparisons use the bare date. If the real contract is a date-time string, the test is checking a value the app probably never sends. That could let a formatting or truncation bug slip past.

I want the request value and both date assertions to agree on "1985-06-15T00:00:00". The check should be that the value survives the round trip unchanged, both in updateUserInfoEntityLiveData's result and in the backend record. The email assertion needs no change. I'm not normalising either side, because exact equality is what catches a mangled or truncated timestamp.